Two problems show up in the target responsibility workflow. When a record is edited, a new pending task row for the "目标责任制定" module is added, but the earlier ones stay. Users end up with duplicate tasks, and a person who is no longer in charge may still see one. Also, when an assessment is recorded, its user, time and remark are written into the audit fields. That overwrites the original audit data, while the examine fields stay empty. After an edit there should be exactly one current task for this module, and assessment data should be kept apart from audit data.

On edit, the service clears the audit fields, saves the record, and calls saveTaskList("目标责任制定", save). Nothing removes earlier tasks, and the comment says they stay and later status changes update all of them together. That is how duplicates build up, and a stale task can stay with a former person in charge. My plan is to fetch the existing tasks with taskListService.findById(save.getId()) before creating the new one, and delete them through taskListDao.deleteAll. A task's dataId is probably not unique to this module, because other modules can reference the same id. So I filter the list to tasks whose module is "目标责任制定" and delete only those. I also guard against a null list. I prefer deleting and recreating over updating the old rows in place, because the new task has to reflect the current person in charge, and saveTaskList already builds it that way.

In the assessment branch, both the pass and the fail outcome call setAuditUserId, setAuditRemark and setAuditTime. This overwrites what the auditor recorded, and examineUserId and examineTime are never filled. I'll switch both branches to setExamineUserId, setExamineRemark and setExamineTime. The status changes to EXAM_PASS or EXAM_FAILED and the task closing with state 2 stay as they are. A null isPass still skips both branches. I'll update the comments so they match the new behaviour.

Tests should cover these cases:
- Editing a record that already has tasks from this module and from another module leaves exactly one task for this module, while the other module's tasks are untouched.
- An edit with no prior tasks still works.
- After an assessment with isPass true or false, the audit fields keep their earlier values and the examine fields hold the current user, the remark and a timestamp.